ApiResponseException is imported from a different package in almost every file: app.network, network, api, apierrors, app.application. It should come from one shared http package so callers agree on a single type. MenuLoader also uses an unclear `.e()` call to get the menu dates.

MenuLoader imports ApiResponseException from app.network. The other places that catch or build the same error name app.network, network, api, apierrors or app.application for it. That spread is probably why the exception no longer resolves to one class. I am moving the import to http.ApiResponseException in this file, the same as in the other files that change with it. A catch in one module then matches a throw from another. Other files that still use an old package need a look, and the old classes may go away once nothing refers to them.

In the same loader, each date string goes through OffsetDateTime.parse and is then moved to the device zone with atZoneSameInstant(ZoneId.systemDefault()). After that the code calls an unclear `.e()`. The list ends up in repo.dates, and menu dates are calendar days, so I am calling toLocalDate() on the ZonedDateTime instead.

Edge cases: a string without an offset still makes parse throw. The day can move when the zone shift crosses midnight. A test should fix the system zone, feed in an offset timestamp near midnight, and check which local date comes out.